The value conversion in FileDataSourceWorker switches on bare integer type codes such as -7, 4, 91 and 93. A reader has to know the JDBC type numbers by heart to see what each case does. The cases should name the standard SQL types they stand for, and the conversion behaviour should stay exactly the same.

For each field, the converter reads the column's type code from header.get(i)[2] and switches on it. Codes -7 and 4 go through Integer.valueOf. Codes 2, 3, 6, 7 and 8 go through Double.valueOf. Codes 91 and 93 become a TimeStamp. Any other code keeps the trimmed string. These numbers match java.sql.Types: BIT, INTEGER, NUMERIC, DECIMAL, FLOAT, REAL, DOUBLE, DATE and TIMESTAMP. Nothing in the switch says so, which makes it hard to review or extend.

I'll import java.sql.Types and put the named constants in the case labels. They are compile-time int constants, so the switch stays legal and compiles to the same values. I prefer this over defining local constants in the file, because it points to the standard the header codes probably come from. I'll check each mapping against the Types values. BIT mapping to an Integer looks a bit odd, but it is existing behaviour, so I leave it unchanged. An existing test of the conversions should pass untouched. If there isn't one, a small test should feed one sample per code and assert the Integer, Double and TimeStamp results and the string fallback.